The splash screen tests do not cover the forced-update path. When the backend reports a newer app version that must be installed, the splash screen should record the required version in preferences before it moves on. A test should guard this so it does not silently break.

Existing tests in this class run SplashActivity against a fake BackendServer and check which activity starts next, for example HOME_ACTIVITY. Nothing checks what happens when the version endpoint returns an update flagged as mandatory. I want a test that seeds the backend state with a version record and then asserts on the stored preference rather than on navigation. The record carries appVersion "199", an appUrl, a description and forceInstall true, and it goes into the app-versions collection under the latest key from SplashRoutes. Checking the preference catches the case where the app navigates correctly but forgets the required version.

The test builds the activity, lets the start happen through the existing started helper, and asserts that splash.preferences.requiredUpdateAppVersion equals "199". Because the assertion comes after the start, it does not fail if the preference is written too late. This needs the SplashRoutes and Gson JsonObject imports, and probably depends on preferences being reachable from the test.